The log reporter builds its request URL by putting query parameter names and values in as raw text. When a value holds spaces, ampersands, equals signs, or non-ASCII characters, the URL is malformed or the server reads the parameters wrongly. Parameters need to arrive intact, exactly as given.

The URL builder in LogReporter loops over the parameter map. It appends '?' before the first entry and '&' before each later one, then writes the raw key, '=', and the raw value. A value containing '&' or '=' splits into bogus parameters. Spaces or non-ASCII text give an invalid URL or arrive garbled, depending on how HttpURLConnection and the server deal with it. The fix is to percent-encode both the key and the value before appending them.

URLEncoder.encode with "UTF-8" is the standard tool and needs no new dependency. The charset is passed by name, so the call can throw UnsupportedEncodingException, which cannot really happen for UTF-8. In that case I fall back to the raw string. A null key or value passes through unchanged so the current "null" text output does not change. One side effect is that URLEncoder turns spaces into '+', which is form encoding, so the server side probably needs a check that it decodes '+' that way. A test should cover a value containing '&', '=', a space, and a non-ASCII character, and assert the exact encoded query string.